The teaching progress observer, which reacts to plan updates and the loading flag, only makes sense alongside helper packages with unclear names. It imports Intrinsics, IntIterator and IntProgressionIterator from those packages and calls fragment and layout-manager members with opaque short names. That makes the view-binding logic hard to read and ties it to types the rest of the app is moving away from. The observer should work against the standard Kotlin runtime and the public AndroidX and Flexbox APIs, with the same on-screen behavior: layout choice, adapter, decorations and indicator visibility.

Today the observer has two branches. The first handles a TeachingPlanModel. It checks its arguments with Intrinsics.h and Intrinsics.f and finds views through the fragment field L. It picks a FlexboxLayoutManager when the plan has at most 8 items and a LinearLayoutManager otherwise. It installs a fresh PlanProgressAdapter built with the current selectedTab, clears item decorations over a range taken from getItemDecorationCount, and adds a ConnectorItemDecoration. The second branch sets the progress indicator to VISIBLE only when the Boolean equals Boolean.TRUE, and to GONE otherwise. All of this runs through names like k0, s, J0, c and a public hasNext field on an IntProgressionIterator. None of these explain themselves, and c and hasNext come from the runtime and progressions packages rather than the Kotlin stdlib.

The need is to move to the real APIs. Intrinsics should come from kotlin.jvm.internal and IntIterator from kotlin.collections. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the equality test becomes areEqual. The fragment's L is its root view, so getView() replaces it in every findViewById lookup, keeping the existing null-guarded ternary. k0 is the context accessor, so I use requireContext() wherever a context is passed. On the Flexbox manager, the field s compared against 3 is justify-content, and J0 is the relayout request. So I read the value with getJustifyContent, set it with setJustifyContent(3) and call requestLayout, still only when the value differs.

I could keep a cast to a progression iterator type from the stdlib. But the loop only needs Iterator.hasNext(), and the until range already hands back an Iterator, so I drop that import entirely. Only the cast to IntIterator stays, so nextInt avoids boxing. This matches what CourseMenuObserver does in the same sweep. TeachingSummaryObserver and ReportMainObserver get the same Intrinsics and getView treatment, so the observers stay consistent.

The LinearLayoutManager needs care. The current call passes only an orientation and a reverse flag, and it calls k0 on the line before without using the result. The public constructor takes a context first, so I pass requireContext() there. The bare requireContext() call before it can stay. It has no effect beyond what it did before, though it probably throws if the fragment is detached, which is the same contract the other requireContext calls already impose. The recyclerView7.f0 and recyclerView9.g calls in this file keep their current names for now. CourseMenuObserver moves to removeItemDecorationAt and addItemDecoration, so whether these two should follow still needs a look.

Edge cases are unchanged by intent. If getView() returns null the cast yields null and the following call throws, just as with L. A Boolean of null or false still hides the indicator, because areEqual against TRUE behaves like the old equality helper. The size threshold stays at 8 and the justify value stays 3. Because the other observers and probably the fragments themselves are touched in the same sweep, I need to confirm the fragment types actually expose getView and requireContext. I also need to check the Flexbox library version has the justify-content accessors, and that no other code still imports the old helper packages.

A test should pin down the behavior that matters. A plan of 8 items must yield a FlexboxLayoutManager with justify-content 3, and a plan of 9 must yield a horizontal, non-reversed LinearLayoutManager. The adapter must receive the fragment's selectedTab. After an emission there must be exactly one ConnectorItemDecoration. The indicator must be VISIBLE for TRUE and GONE for both FALSE and null.